The on-screen button listing in the launcher misses buttons whose click handler sits inside a conditional (if) branch of a gel's doodad chain. Those buttons go unreported, so tools or tests that look up tappable buttons by name cannot find them. They should be listed like any other.

Today, for each visible gel, the listing walks `gel.m_doodad` along `m_chain` until it meets a `c_Click`, and skips the gel if none turns up. A `c_Branch` is just one more link in that walk. The Click a branch guards lives in its `m_trueChain` or `m_falseChain`, not in the main chain, so any button built behind an if( is skipped. The shops' buttons are probably built this way. I'll pull the search into a small recursive helper. On a branch it goes into the chain the branch last took: true when bit 4 (value 16) of `p_GetFlags()` is set, false otherwise. If that chain has no Click, the walk carries on down the main chain.

I'm not searching both arms, because the untaken arm isn't what is on screen, and reporting it would name a button that isn't there. Nested branches work through the recursion, and null chains end it.

A test should check that a button sitting behind a branch is listed once that branch has been taken.